The question parser in TestXMLParser opens the XML file and never closes it, whether parsing succeeds or fails. Each call leaks a file handle. With repeated imports this can exhaust descriptors or keep the file locked. The file should always be released once parsing finishes.

Right now the parsing method builds a FileInputStream from the path inside the try block. It wraps it in a GBK InputStreamReader and hands it to the SAXBuilder. Nothing closes that stream. There is a return of list_ques at the end of the try, and a catch that prints the stack trace and falls through to a second return. Both paths leave the stream open. I want the stream released on every exit: normal return, and any exception the catch swallows.

I'll move the fis declaration out of the try, initialised to null, so a finally block can see it. In the finally I close it only if it is non-null. That covers the case where the constructor itself throws, for example on a missing file. A close failure is caught as IOException and printed, like the existing catch does. That way cleanup can't throw over a return. I considered try-with-resources, but it would restructure the method, and I'm not sure the project's language level allows it. Closing fis is enough, because the reader adds no resource of its own. A test should check that after parsing, both a valid file and a malformed one, the file is no longer held, and that the returned list is unchanged.